The viewer players test builds its fake live-info JSON in two places. The single-anchor constant LIVE_INFO_JSON is a long hand-escaped string literal. The multi-stream preload test uses a small helper that produces the same shape. Keeping two copies of that nested, doubly-escaped structure makes them easy to let drift apart and hard to read or change. The stream fixtures should come from one builder so every test describes a stream the same way. The single-anchor fixture must still describe gear 3 named "HD" with one CDN line at URL.

Right now LIVE_INFO_JSON spells out the whole stream object inline: v_stream_name "s1", v_encoderType 100, v_rate 1200, a_stream_name "as1", and an extend block holding gearInfo and line_infos. Both of those are JSON strings nested inside JSON, so they carry triple-escaped quotes. The private helper stream(name, gear, url) further down emits exactly the same structure. It derives a_stream_name as "a" + name, which gives "as1" for "s1", and seq as gear * 100, which gives 300 for gear 3. The one thing it cannot reproduce is the gear name: it hard-codes "G" + gear, while the constant wants "HD". That mismatch is probably why the constant was never switched over to the helper.

The clean fix is to let the caller pass the gear name, so the helper becomes stream(name, gear, gearName, url). Then LIVE_INFO_JSON is just the outer object (appid 15013, wh_ratio "16:9") wrapped around stream("s1", 3, "HD", URL). I could instead leave the helper alone and accept "G3" in the constant. But the tests that use LIVE_INFO_JSON may assert on or log the gear name, so I would rather keep "HD" exactly. Making the name explicit also reads better at the call sites than an invented label.

Initialization order needs care. LIVE_INFO_JSON is a static final field that calls a static method. That method only concatenates its arguments and reads no other static field, and URL is a compile-time constant declared before it. So the call is safe during class initialization.

The preload test, preloadTakesTheGearOfTheCallersStrategy, also calls the helper and has to be updated to the new signature. I will give its streams realistic names, "SD" for gear 2 and "UHD" for gear 4. That test selects by gear number with strategy 1 and a requested gear of 3, so the names should not affect which stream it picks. I should still check that nothing in it compares against the old "G2" or "G4" labels.

For verification, no new test is needed. The existing suite should pass unchanged, since the JSON produced for s1 is meant to match the old literal exactly. The field order and escaping are the same and only the source changes. Mentally diffing the produced string against the removed literal, field by field, is the real check: a_stream_name, seq 300, line_seq 1, weight 1, url_id 1, is_quic 0, is_p2p 0.